The generated binding classes for several screens set TextView text and switch state through a mix of project-local helpers with different names. In the on/off, timer, cycle and schedule panel, text goes through a helper class called `yy3` and the time-enable switch goes through `StatueSwitchAdapter`. Other bindings use yet other helpers. This makes the bindings hard to read and easy to get subtly different. Every one of these text and checked-state bindings should go through the standard AndroidX data-binding adapters, with no change in when each view updates.

In `executeBindings`, each view update sits behind a dirty-flag mask. The text views are `cycleOnTimeText`, `cycleOffTimeText`, `schedStartText`, `schedEndText`, `portTypeText`, `sunsetDurationText`, `timerOnText` and `timerOffText`. They are updated through `yy3.setText`, a helper whose name says nothing about what it does. The time-enable switch gets its checked state from `StatueSwitchAdapter.setChecked` under mask `0x30080L`. It gets its listeners from `StatueSwitchAdapter.setListeners` under `0x20000L`, which is set only on a full invalidation. The project has several private helpers that do the job AndroidX already does, and other bindings use `SwitchBindingAdapters`, `TextBindingAdapters`, `CheckedBindingAdapter` and `BindingAdapters` for the same purpose. Each variant is one more place where null handling or the same-value short-circuit could quietly differ.

The target is `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text fields and `CompoundButtonBindingAdapter.setChecked` and `setListeners` for the switch. The sibling bindings are moving the same way. As I understand the AndroidX versions, `setText` skips the call when the new text equals the current text, and `setChecked` does nothing when the state already matches. That is the behaviour a two-way-bound switch needs so it doesn't loop. I should confirm the local helpers behaved the same. If they didn't, this is a small behaviour change I accept on purpose.

Both styles, imports or fully qualified names, appear in the sibling bindings. Here I'll write the fully qualified `androidx.databinding.adapters...` names inline, as `PortControlBindingImpl` does. That touches no import block and rules out a clash with a similarly named local class. The local `CustomSwitchAdapter` calls for `firstSwitch`, `secondSwitch` and `thirdSwitch`, `AddSubBindingAdapter.registerCheckStatueSwitch`, `fanProgressBarChangeChange`, and the `ViewAdapter.onClickView` handlers stay as they are. Those views are probably custom widgets rather than `CompoundButton`s, and they have no standard AndroidX equivalent.

The types need checking. `CompoundButtonBindingAdapter.setListeners` takes a `CompoundButton`, an `OnCheckedChangeListener` (null here) and an `InverseBindingListener`. So `timeEnableSwitch` must really be a `CompoundButton` subclass, and `timeEnableListener` must be an `InverseBindingListener`. `setChecked` takes a primitive boolean, so `modelEditModelDataTimeEnableGet` has to be one already, probably via a safe unbox earlier in the method. The text arguments need to be `CharSequence`-compatible. None of the masks or the visibility updates change, so every view refreshes on exactly the same dirty bits as before.

There are edge cases. Null text should still clear the view; TextViewBindingAdapter treats null and empty as equal, so a null after an empty string won't trigger a redundant `setText`. Listener installation stays tied to the full-invalidation bit `0x20000L`, so changing the model doesn't re-register it. Once every binding is moved over, I should search for remaining callers of `yy3`, `StatueSwitchAdapter` and the other local helpers. They can probably be deleted, but that is a separate step.

For tests, I'd bind a model and check each of the eight text views shows its formatted value, including a null value. Toggling time-enable in the model should check and uncheck `timeEnableSwitch` and flip `timeEnableLayout` visibility in the same pass. Tapping the switch should fire the inverse listener exactly once and write back to the model. Assigning the same checked state twice should not fire the listener again.